In ClientHello, the two handshake requests sent through hm_.sendPostRequest are each wrapped in a try/catch that only rethrows the caught exception. This adds noise and hides intent. The code should read plainly, with no change in behavior.

In the full client-hello path, serverHelloBody is declared outside a try block and assigned inside it, and the catch only does `throw e`. The key-exchange path has the same pattern for serverKeyExchange, whose declaration starts at null. Because it does nothing but rethrow, this handler adds nothing. Any exception from sendPostRequest, or from Base64_tools.encode in the second method, already reaches the caller unchanged. The enclosing methods need not declare a broad throws clause, since rethrowing an effectively final caught Exception only requires them to declare the checked exceptions the try block can throw, so taking the wrapper away does not break compilation.

I'll collapse each one into a single declaration with its initialiser. In the second method I'll move the cipherText computation out to sit just before the request. Nothing else is needed. The null default for serverKeyExchange goes away, and that is fine because no path reaches later code without the assignment. The following code, handleFullServerHelloResponse and the isAppUpgrading check, stays as it is. Tests only need to confirm that errors from sendPostRequest still reach the caller and that successful handshakes behave the same.